Several ViewModels, including PmaListViewModel, have @Inject constructors, but Hilt does not know them as ViewModels. Screens that ask for them through Hilt's ViewModel factory probably fail or need manual wiring. They should be obtainable the standard Hilt way, with their constructor dependencies supplied automatically.

PmaListViewModel has an @Inject constructor taking FetchUserPmaInfoUseCase, FetchPmaPlansSettingUseCase and other dependencies. Without the Hilt ViewModel marker, Hilt does not generate the ViewModel binding. A call like hiltViewModel() therefore has nothing to resolve it with. The same gap exists in VideoViewModel, LogoutViewModel, PmaPlansRowViewModel, CollateralInfoViewModel and others. I'll annotate each with @HiltViewModel and add the dagger.hilt.android.lifecycle.HiltViewModel import. I could write a custom ViewModelProvider.Factory or a map-multibinding module instead, but the constructors already use @Inject, so the annotation is the least code and matches Hilt conventions.

Some points need a look. Every dependency, such as PodcastPlayerViewModel's @ApplicationContext Context or LogoutViewModel's @AppAuthRedirectUrlQualifier binding, must be provided in a component that ViewModelComponent can reach. Any host screen should be an @AndroidEntryPoint, and any existing manual factories for these classes probably need removing. Where other annotations such as @Suppress already sit on a class, placing @HiltViewModel beside them is fine. A test should check that the Hilt graph compiles and that each ViewModel can be obtained from an entry-point screen.